Several test classes each carry their own hand-written code for producing a little PCM WAV file: the mixer tests, the editor job tests, the studio tests and the export tests. The copies differ only in rate, channel count, length and waveform. This makes the fixtures hard to keep in step and easy to get subtly wrong. The mixer test's tone generator should use the shared test WAV writer instead of its own RIFF header code, with no change in test behaviour.

Today `tone(freq, ms, amp)` in AudioMixerTest works out the frame count from `RATE`. It fills a little-endian ByteBuffer with one sine sample per frame, written twice for stereo. It then builds a 44-byte RIFF/fmt/data header by hand and writes both to a temp file through a FileOutputStream. The same header layout is repeated with DataOutputStream and reversed bytes in the Robolectric tests, and those are being folded into `EditorTestSupport.toneWav`. That helper only makes a fixed 440 Hz tone at 8000 amplitude, though, and mixer tests need an arbitrary frequency and amplitude. So I reduce `tone` to a call to `WaveLoaderTest.wav(ms, i -> sample)`, passing the same sine expression as a per-frame sample function. That keeps `freq`, `amp` and `RATE` under the caller's control.

I still need to check a few things about `WaveLoaderTest.wav`. It must write 16-bit stereo at the same rate as this class's `RATE`, duplicate each sample across both channels, and return a temp file. If any of those differ, the mixer assertions on levels and durations would quietly shift. Once the inline writer is gone, `FileOutputStream` is unused and its import goes. ByteBuffer and ByteOrder stay, since other code in this file probably still uses them. The existing mixer tests are the check here: they should pass unchanged, though passing alone does not show the generated clips are the same as before.